The point-of-sale services list can only live inside the main screen today. It is tied to that screen's appointment host contract, so it cannot be opened on its own, for example from the profile when buying services or booking a class. It should work when hosted by itself while still loading category and class items, showing errors and keeping its presenter across recreation. It must also keep working with the catalog presenter's and adapter's current callback names.

The fragment implements AppointmentCallbacks alongside PosCatalogPresenter.CategoryListener. Because of that, getSavedState, onSearch and restoreState carry @Override against the main screen's contract. When the fragment is hosted by a standalone activity that contract means nothing, so I am dropping the interface. I keep those three methods as plain public methods rather than deleting them. The presenter is still stored under PosCatalogPresenter's simple name and read back the same way, and whatever hosts the fragment may still call them, which I need to check. onSearch keeps returning false. The category fragment gets the same treatment for its query and state methods.

The listener callbacks also no longer line up. CategoryListener now names its callbacks onFailure and onCategoryItemsLoaded, so I rename onError and onCategoryLoaded to match. The bodies stay the same: on failure, reloadItems(false) and the generic error toast; on load, fill the adapter for that category. In the header setup, getAdapter2().setLoadingVisible(false) becomes onResult(false), which probably has the same meaning on the adapter, but I should confirm it still hides the loading row. A test should pin down three things. A presenter failure triggers the toast and reloads without the spinner. A loaded category populates the list. A restoreState after recreation hands back the same presenter, and a missing entry leaves it null rather than crashing later.